The settings dialog code carries a lot of casting noise that the compiler and IDE now flag as redundant. Every view lookup is wrapped in an explicit cast, the two acceleration seek-bar handlers cast the progress int to double before dividing by a double literal, and one activity lookup has a needless extra pair of parentheses. These warnings bury real ones and make the code harder to read. I want the dialog cleaned of these redundant casts, matching the same tidy-up in the other screens, with no change to behaviour, stored preferences or the value mapping.

Right now `SettingsDialog` gets each control with an explicit cast around `mView.findViewById(...)`: `(Button)` for the colour-scheme box, and `(CheckBox)` for the stop-chart, work-in-background, keep-screen-on and analytics boxes. Both seek-bar listeners compute the acceleration as `0.1 + (double) i / 100.0 * 11.9`. In the keep-screen-on listener, the activity is fetched as `((MainActivity) getActivity())` with an outer pair of parentheses that does nothing. None of this is wrong. It is just noise the tooling reports as redundant.

The view casts can go because `findViewById` is generic in the SDK level this project probably builds against, so the return type is inferred from the variable it is assigned to. The other screens in this same cleanup (the export dialog, premium, history and help activities) drop these casts in the same way, which suggests the build already supports it. I still need to check that the compile SDK and support library are recent enough, because otherwise the uncast calls will not compile. If a view id ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at runtime, just thrown at the implicit cast. So dropping the casts changes neither safety nor behaviour.

The `(double) i` cast is redundant for a simpler reason. `100.0` is a double literal, so `i / 100.0` already promotes `i` to double before the division, and converting an int to double is exact. The expression gives bit-for-bit the same value. I keep the outer parentheses and the `(float) val` when writing the preference, because that narrowing really is needed for `putFloat`. The `(MainActivity)` cast itself also stays, since `getActivity()` returns a plain activity type and `keepScreenOn()` and `clearKeepScreenOn()` need the subclass. Only the extra parentheses around it go. `ChartView` gets the same treatment. There, the divisors are `6f`, `5f`, `6.0` and `10.0`, so the casts on the numerators were never needed either.

I could go further and move the dialog to view binding, or tidy nearby things such as `editor.commit()`. That would change far more than a warning cleanup should, and it would make the change harder to review as behaviour-neutral. I keep the scope to removing casts and parentheses that the language makes redundant, and I leave everything else, including preference keys and defaults, as it is.

The edge cases are the ends of the seek-bar range. The comments state that progress 0..100 maps to 0.1..12.0 m/s², and that 10 gives 1.29. Because only a no-op cast is removed, those endpoints and the intermediate value stay the same. The listeners still write on every progress step and still update the zero offset at the same moment. Visibility of the stop-chart checkbox and the analytics default of true do not change.

A test should pin down the mapping: progress 0 stores about 0.1, progress 10 stores about 1.29, and progress 100 stores about 12.0 under `notifications_accelerations`, with the same values as before. A quick instrumented check that the dialog inflates and that each checkbox and the colour button are found and respond would confirm that the implicit typing resolves correctly. Beyond that, the key signal is that the project compiles cleanly and the redundant-cast warnings in this file go away.